The DateTextWatcher base class exposes its layout, date format and invalid-date callback under single-letter names (n, u, a()), and its doc comment has to explain what each letter means. Subclasses and callers are hard to read and easy to get wrong. The members should carry descriptive names, with behaviour unchanged.

Right now DateTextWatcher stores the TextInputLayout in a public field n and the DateFormat in u. It declares an abstract a() that onTextChanged calls when parsing throws ParseException. The class comment spells out that mapping, which shows how little the names say on their own. onTextChanged clears the error on n, reports null through onValidDate for empty text, parses with u and passes the parsed time to onValidDate, and calls a() when parsing throws ParseException. I'm renaming n to textInputLayout, u to dateFormat and a() to onInvalidDate, and rewriting the doc comment to refer to onInvalidDate directly rather than explaining letters. Keeping the old names with a comment alongside is what the code does today, and it isn't enough. The control flow stays identical, including empty text being reported as a valid null date.

Because the fields are public and the method is abstract, every subclass overriding a() and anything reading n or u elsewhere has to be updated in the same pass, probably the invalid-date task mentioned in the old comment. Otherwise compilation breaks. A test should confirm that unparseable text triggers onInvalidDate, empty text yields onValidDate(null), and valid text passes the parsed time.